The generated binding classes, including ChangeEnvironmentLayoutBinding, reach the shared data binding mapper through a class called f_2. The name is unclear and tells a reader nothing about what is being touched or why. The references should point at the data binding utility class under its proper, readable name, with inflate and bind behaving exactly as they do now.

Each static factory in ChangeEnvironmentLayoutBinding reads f_2.a into a local DataBinderMapperImpl called mapper before delegating. The one-argument inflate delegates to inflate(inflater, null), the three-argument inflate delegates with a null component, and bind delegates with bind(view, null). The comment says the read touches the shared mapper so that data binding is initialized. The local is never used, so I could be tempted to delete it. But reading the static field probably forces the holder class to initialize, which is the point the comment makes. I keep the read and change only which class it names. The import and all three call sites then move to DataBindingUtil.a, and the delegation stays as it is.

The same reference appears in ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentViewAssetsBinding, FragmentViewAssetsDetailsBinding and FragmentOrderedMaterialsLayoutBinding, and they all need the identical edit. I still need to check that DataBindingUtil actually exposes a static field a of type DataBinderMapperImpl, and that nothing else still imports f_2. A test should confirm the project compiles, and that inflate and bind still return bindings for change_environment_layout.